The codebase is full of explicit casts that are no longer needed now that collections, config value lists and Hibernate template calls return typed results. Examples are casting node-id config values to String and casting DAO lookups to their entity types. These casts clutter the code and trigger redundant-cast warnings. We want them gone, with no change in behaviour.

In getNodeId, the SECONDARY_CONNECTION branch reads index 1 of the NODE_ID config's getValues() and the other branch reads index 0. Each passes the result through a (String) cast before Long.parseLong. The same pattern shows up elsewhere: DatabaseConnectionImpl returns dbConfig.getValues().get(index) with a cast, and the DAOs cast getHibernateTemplate().get(...) and merge(...). The other call sites drop the same casts, which suggests getValues() now yields Strings and the template methods return the requested type. So the casts are probably redundant, but I still need to confirm the exact generic signature of getValues() before relying on it.

I'm only removing the cast. I'm not reworking getNodeId, for example by folding the two branches into a computed index. That keeps the change mechanical and the behaviour identical: the same indexes are read, and a missing config still throws where it did before.

The main check is that the project still compiles with no new unchecked warnings. Existing tests covering node id lookup for both connection indexes should pass unchanged.